The test class Javadocs cite job codes such as G2, G3 and G14. These codes mean nothing to a reader who has no copy of the list they come from, and they are easy to let drift. Each class comment should say in plain words which jobs it covers, without the codes.

The class comment on PublishJobsTest says what it tests as a string of codes: G2, G3, G4, G5, G6, G7, G8 and G14. Each code has a short gloss after it in parentheses. The codes point to a job catalogue the reader has to look up, and the gloss already carries the meaning. So I keep the glosses and drop the codes. Two glosses need rewording so they still read as noun phrases, for example "cover (recommended; gallery, camera and crop)" and "advanced settings (contact, head count, …)". The list keeps its order and scope.

The same cleanup belongs in the sibling test classes, including WalletJobsTest, EventJobsTest, StatisticsJobsTest and OrgJobsTest. Some of those mention one code from inside another, such as "G7's custom questions". Those need rewording, not just deleting. This is a comment-only change, so there is no behaviour to test. I only need the files to compile and a search to find no leftover job codes.